The view binding for the school course screen calls a lookup helper named `Utils.a`. That name is unclear and probably does not match the binding library's API, so the screen likely fails to build or bind. Its list, loading layout and refresh layout should bind through the library's standard required-view lookup.

Right now `SchoolCourseActivity_ViewBinding` fills `mRecyclerview`, `mLoadinglayout` and `mRefreshLayout` through `Utils.a(source, id, description, class)`. That argument list fits ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that method by name and keep the same ids, descriptions and view classes. I could also drop the binding class and call `findViewById` by hand, as `MyQuestionListActivity` does. But the other binding classes are moving to the same named helper, so keeping this one as a binding class keeps them consistent. I still need to confirm that this file's import points at `butterknife.internal.Utils`; some siblings import `butterknife.a.b` instead.

The required lookup throws if an id is missing or has the wrong type. The "field 'mRecyclerview'"-style descriptions should then make any failure easy to read. So I'll check that `recyclerview`, `loadinglayout` and `refreshLayout` all exist in the activity's layout. A test should bind the activity and assert that each of the three fields is non-null and of the expected class.